The Color page of the editor always shows its six sliders (hue, saturation, temperature, exposure, brightness, contrast) in one fixed order. Users who mostly touch one or two of them, say exposure and contrast, have to reach past the others every time. I want to be able to rearrange the slider rows from the Color page itself, see the new order take effect right away, and have the page open in that order next time. Reordering must only change where each row sits. Every slider should still drive the same adjustment, and presets should keep working as before.

Today ColorPanel builds a single vertical panel. For each entry of KEYS it makes a row with a label 96dp wide and an LSlider, then appends that row straight onto the panel, so the display order is simply the KEYS order. The preset ImageButton is appended after the rows, onto the same panel. Nothing is kept that would let rows be moved later: the rows are local variables, and only the sliders survive in the sliders array. That is why the order is fixed. There is no record of the rows and no stored preference.

My plan is to describe each adjustment as a small item carrying its preset key, its label resource id (RANGES[i][0]), its original index, and an enabled flag that defaults to true. The project already has FilterOrderHelper2, which offers reorderItems, showOrderDialog and joinEnabledNames, so the Color page can reuse that dialog and the same string form for saving the order instead of getting a one-off drag UI. The saved order goes into a config entry, "Color.Order", through AppDatabase. At build time I read it with an empty default, so a fresh install keeps the KEYS order. I still need to check how reorderItems treats the two array arguments when both are the same items array, and what it does with names it does not recognise or with keys missing from the saved string. I don't want a stale or partial value to drop a row.

I will keep the rows in a rows array, indexed by their KEYS index, and put them in their own vertical rowPanel inside the outer panel. That way re-laying them is just removeAllViews followed by adding rows[item.index] in item order, and the button strip stays where it is. The preset button and a new order button, using the ic_menu icon, go into a horizontal LinearLayout under the rows instead of sitting directly on the panel. When the dialog confirms, I save the joined names and call placeRows so the change shows immediately.

The key point is that the order only affects display. The sliders array, applyValue(index, …) and the preset handling all keep using KEYS indices, and each row's listener captures its own index. Moving a row therefore never changes which adjustment it drives. The dialog receives the items array, and I read that array back after it runs. placeRows adds a row for every item whatever its enabled flag says. I should confirm what the dialog does with that flag, because joinEnabledNames saves only enabled names, and an item the user switched off would then be missing from the stored order.

The order dialog needs a BaseActivity, so the click handler casts the editor's context. I need to make sure that context really is always a BaseActivity wherever ColorPanel is built. Removing a view from rowPanel before adding it again also keeps a row from ever having two parents, since rows move only within rowPanel.

A test should cover four things. With no saved value, the rows appear in KEYS order. A saved order is restored when the page is rebuilt. After reordering, moving a given slider still changes the matching adjustment, and applying a preset sets the right sliders. A saved value that is malformed or lacks some keys still shows all six rows without crashing.